Turning off Discord Rich Presence does not fully stop it. The background loop that re-sends the presence keeps running forever, even after shutdown. Disabling the module should end that loop cleanly, so nothing keeps calling into Discord after the RPC has been shut down.

Right now the start-up code creates an anonymous new Thread that loops with while (true). Each pass sets the presence state, calls Discord_UpdatePresence and sleeps 2000 ms. An InterruptedException is caught and ignored, so nothing outside can stop the loop. stopRPC calls Discord_Shutdown and Discord_ClearPresence, but the loop then keeps pushing presence updates into a library that has already shut down. The fix is to keep a reference to the thread in a static field, have stopRPC interrupt it first, and have the catch block return. Interrupting is the natural lever here because the loop already sleeps and already catches the interrupt. That is simpler than adding a separate volatile stop flag. I also update the comment so it no longer says interrupts are swallowed.

There are edge cases. If stopRPC runs before the thread was ever started, the field is null and interrupt would throw, so the call path still needs a look. If the interrupt lands while Discord_UpdatePresence is running rather than during sleep, the flag stays set and the next Thread.sleep throws at once, so the loop still exits. A test should check that after stopRPC the thread stops being alive and no more updates are sent.